The cart screen has no view model in the Koin graph, so it can't be resolved the way the other eshop screens are. The cart flow therefore can't be driven or tested like a user would drive it: tariff shown, delivery and payment picked, checkout, phone number, order. It should be resolvable like the other screen view models.

Today the Koin module lists the view models for authorization, phone validation, payment-type selection, number porting, eSIM setup and payment success. The cart's own view model is not among them. It is being written alongside this work and takes an EshopCartRepository and EshopAnalytics. Until it is registered, neither the cart fragment nor the jobs test can obtain it from Koin. The test now wants to resolve it and walk through onCartPageLaunched, onDeliveryOptionChosen, onPaymentTypeChosen and onCheckoutClicked instead of calling the repository directly.

The fix is a plain viewModel entry with two get() calls, matching the constructor. It also needs the import from the presentation.cart package. I'm placing it next to SelectPaymentTypeViewModel, since both belong to the cart. This probably relies on EshopCartRepository and EshopAnalytics already being bound elsewhere in the graph, and I should confirm both are. The jobs test covers this. It should check that resolving the view model succeeds, that the recommended SHOP tariff (id 10) appears, and that checkout is refused until both delivery and payment are chosen.